The directory helpers that build the session replay capture folders, and the configuration loader, carry redundant code: string conversions on values that are already strings, and temporary locals that are returned immediately. Clean this up so the code reads more plainly without changing behaviour.

In FileSystemHelper, ensureDirectoryForGroup builds the group folder with new File(directory, sessionGroupId.toString()). The session helper builds the session folder under it with new File(groupDirectory, sessionId.toString()). File has no child constructor that takes an arbitrary object, so both ids must be Strings for them to be passed directly, and calling toString() on a String returns the same value. I drop the calls and pass the ids directly. The resulting paths, such as files/session_replay/captures/<group>, stay identical, and the exists/mkdir checks are untouched. A null id still fails with a NullPointerException either way, because File rejects a null child.

Alongside this, in BaseConfigurationLoader I inline the JSON local, which only fed loadFromJSON, and the jsonObject local, which only held the Gson result. A quick check should confirm that nothing else in the project relies on these methods beyond their return values. A test should pin down that the group and session directories still resolve to the same nested paths, and that loading a sample configuration still yields the same object.